In the font list dialog, once any font fails to load, the previews of the fonts after it appear in the wrong typeface. Each row should preview its own font, so that users can judge what they are picking even when some fonts in the list are broken.

When the dialog builds its typeface cache, the loop over mArrayList creates a TypeInfo (typeface plus the style from UserFonts.getFontStyleInte) and adds it to tmpList only when loading succeeds. A failed font adds nothing, so every later entry moves up one slot. The adapter looks the cache up by paramInt, the list position, and after the first failure it gets a neighbour's typeface. It may also run past the end of the shorter cache near the bottom of the list. The comment above the lookup even describes this drift as expected.

I want the cache to stay aligned with the list, so I add a null entry whenever a load fails. I prefer this to mapping positions to cache indices, which means extra bookkeeping. The catch is that the lookup must now treat a null entry as a miss and load that font directly. The comment says a failed lookup does this, but I still need to check that the branch after the empty-list check really guards against null, and I will rewrite the comment. A test should use a list with a broken font in the middle and check that every later row shows its own typeface, with no wrong or null style.